The song editor has two places to edit plain lyrics: the lyrics field on the Tags tab and the field on the Lyrics tab. Once the Lyrics tab has been shown, typing lyrics on the Tags tab does not carry over. The Lyrics tab keeps showing the old text, and saving can write back lyrics the user already replaced. Both fields should always show the same lyrics. Whichever one the user edited last is what gets saved.

Today EditTagFragment collects its fields into the TrackInfoAdvanced, including the lyrics from lyricsEdit. The comment I'm adding says that LyricsFragment.save keeps the Tags tab in step, but nothing goes the other way. After the Lyrics tab has been created, its plainLyricsEdit still holds stale text. When the user then edits there, or saves, the two copies disagree. My fix is to push the text into the other tab right after info.setLyrics, reaching LyricsFragment through Mp3Activity.pageAdapter.getItem(TAB_LYRICSFRAGMENT). Putting it here, at the point where the Tags tab hands its text over, mirrors the existing direction instead of adding a separate listener. Two guards matter. First, the fragment's view can be null if the Lyrics tab was never shown, and then there is nothing to update. Second, I only call setCtrlText when the text actually differs. Otherwise, typing in the Lyrics tab would loop back and reset that field, which moves the cursor.

The test in TagEditorTest should pin down the case that failed before. It opens the FLAC editor, selects the Lyrics tab once so its view exists, and returns to the Tags tab. There it edits lyricsEdit, then switches tabs and checks that plainLyricsEdit shows the new text. It then edits in the Lyrics tab and saves. The file's LYRICS field must hold the Lyrics tab's final text, "new line one\nline two", not the earlier single line.